The light methods file carries a couple of small readability warts: the method table is declared with a fully qualified map type, and getColor stores the palette name in a throwaway local before returning it. The cleanup should tidy both without changing what Lua scripts receive.

METHODS is typed as a fully qualified java.util.Map, unlike the plain LinkedHashMap it is initialised with. Since it is written that way, Map is probably not imported, so I need to check the import list and add java.util.Map if it is missing. The table still keeps definition order, and getColour still points at the same Method object as getColor. In getColor, the name local is only passed into of(). I can inline Palette.nameOf(rgb) into that call and keep the comment explaining that an off-palette colour yields null, which Lua sees as a third nil result.

Behaviour should be identical: rgb, its hex form and the possibly-null name. A test could confirm that getColor returns a name for a palette colour and a nil third value for an off-palette colour, and that getColour behaves the same way.